Java callers currently reach several Kotlin properties only through generated getters and setters. In the bitmap video encoder this covers the frame queue, its lock, the frame signal and the started/finished flags. We want them exposed as plain fields so Java code can read, assign and synchronize on them directly. The same applies to similar properties in other classes.

Right now BitmapVideoEncoder declares bitmapQueue as a val, keeps queueLock private, and leaves frameSignal, finished and started as ordinary Kotlin properties. From Java, these appear only as accessor methods, and queueLock is not visible at all. That blocks Java code that needs to synchronize on the same lock the encoder uses, or to swap in a fresh bitmapQueue. The Kotlin side needs to publish these as real JVM fields. I'll annotate them with @JvmField, make queueLock non-private, and turn bitmapQueue into a var so callers can replace it. Keeping accessors and adding Java-visible wrapper methods would also work, but it gives no access to the lock object or to field assignment, and fields keep the calling style the same across classes.

queuedCount stays as it is, and so do the private executor and initialized. The same treatment goes on RegistrarInitializer.context, CodecFinder.hasAvcEncoder and VolumeChangeObserver's session, analytics and lastVolume. The Java callers probably still need to be moved from getX/setX to field access. One edge case matters. finished and started are plain, non-volatile vars, and bitmapQueue becomes reassignable. Any cross-thread reads and writes therefore have to go through queueLock or some other synchronization, and that needs a look. A test should check that the fields compile and behave as fields from Java. It should also check that replacing bitmapQueue under queueLock is seen by the encoder.